In GeomagneticPayActivity, each AsyncTask (DefaultCardTask, GetInfoTask, PayTask) is built into a local variable that is used once to call execute and never again. This adds clutter that a cleanup pass across the payment screens is removing. The calls should read as a single expression, with request parameters and behaviour left exactly as they are.

Today the activity builds a HashMap of request values, then writes something like "GetInfoTask task = new GetInfoTask(); task.execute(keyValues);". It does this in the default-card branch, in two GetInfoTask paths that put "id" as card_id, and in the pay path that sends money, card_id and ewm to PayTask. The local variable is never read again, so keeping it only adds noise. I'm folding each into "new X().execute(keyValues)". The other payment activities and adapters are getting the same inline treatment, and I want this file to match them. Field references or a helper to start tasks would be more than this needs.

Behaviour stays the same. The task is still a fresh instance on each call. execute is still invoked once per instance, so AsyncTask's rule against running one instance twice is unaffected. The keyValues map is handed over exactly as before. No test needs new assertions. A build and a quick run through the card-loading and pay flows is enough to confirm that nothing shifted.